The use-case base class exposes misspelled names: the method `addToCompositeIDsposable` and the property `lateinitCompisiteDisposable`. Its own doc comment repeats the typo. Subclasses such as `MainAuthorizationUseCase` must copy these names, which makes the code harder to search and read. Rename both to the correct spellings without changing any behaviour.

Today `AbstractUseCase` holds a lateinit `CompositeDisposable` under a misspelled property name. Its generic helper subscribes a `Single` on the computation scheduler, observes it on the main thread, and adds the resulting disposable to that container. `unSubscribe` calls `clear()`, so the container can be reused. The problem is only in the spelling: "Compisite" and "IDsposable" look like typos, and the doc comment warning about `UninitializedPropertyAccessException` uses the same wrong method name. I'm going to rename to `lateinitCompositeDisposable` and `addToCompositeDisposable` directly. I don't want a deprecated alias, because these are internal use-case APIs and keeping the old names would leave the noise in place.

Every subclass has to change along with it. `MainAuthorizationUseCase` assigns the property in `init` and calls the helper from each of its post methods. Other use cases probably do the same, so I need to search the project for both old names to make sure nothing is left that won't compile. Behaviour stays exactly the same: scheduling, clear-versus-dispose semantics and the initialization requirement all carry over. A compile across the project is the main check. Beyond that, existing tests that call the auth methods should still pass.